The task that posts an edit dialog to the UI thread labels its six strings hint, confirm, number, id, name and store. Those labels have nothing to do with what the values are: open_edit_box's title, message, default text, OK text, cancel text and hint, in that order. Anyone tracing the dialog is misled. The names should match what each value carries, and the dialog should behave exactly as it does today.

ShowEditDialogTask stores six strings and, in run(), hands them in the same order to javaInterface.KINETIC.showEditDialog. The engine's own documentation says that call receives open_edit_box's (title, message, default_text, ok, cancel, hint), in that order. So the first value, which this class calls "hint", is really the title, and the real hint is the sixth. The values already travel in the right positions. Only the labels are wrong, and that makes the path look broken when it is not. The engine's showEditDialog parameters are being renamed to the same six names, so the two sides will read alike.

I am renaming the fields and constructor parameters and keeping their order. Reordering anything would break the positional hand-off, and the callers that build this task probably pass arguments by position. They still need a check to confirm they use title-first order. A test should send six distinct strings and confirm each one reaches showEditDialog in its matching slot: title first, hint last.